When the contract pmgoods service hits a failure while preparing a record, it does not stop. If reading the database system date fails, a new record can be inserted with null creation and modification times. If converting the incoming domain object fails, saving ends in a NullPointerException instead of a clear error, and updating goes ahead with a null model. These failures should be reported to the caller as proper service errors with a recognizable code and message. The write should be abandoned so that no half-filled or misleading data is stored.

Right now getSysDate catches any exception from disContractPmgoodsMapper.selectSysDate, logs it and returns null. The default-setting code takes that null and puts it into gmtCreate and the modification time, so an insert can go through with empty timestamps. Separately, makeContractPmgoods returns null when the property copy fails. In createDisContractPmgoods that null passes through setContractPmgoodsDefault, which does nothing. saveContractPmgoodsModel then returns silently, and saveContractPmgoods dereferences the null to read the bill code, which throws a bare NullPointerException. The update path has the same gap: the null from makeContractPmgoods goes straight into setContractPmgoodsUpdataDefault.

For getSysDate I'll keep the logging and rethrow as ApiException with the code SYS_CODE + ".getSysDate.ex", wrapping the cause. I could instead have each caller check for a null date. But getSysDate is the single point where the failure happens, and its callers already declare ApiException. Throwing there covers every caller at once and no guard can be forgotten. I'll update the comment in the default-setting method so it says the insert is aborted.

For makeContractPmgoods I'll add null checks at the two call sites and leave the method alone. It logs and returns null, and it probably has other callers that rely on that. In createDisContractPmgoods the check throws ApiException with ".saveContractPmgoods.makeContractPmgoods". In updateContractPmgoods it throws with ".updateContractPmgoods.makeContractPmgoods". Both carry the message "数据转换失败", matching the existing "数据为空" style. With that in place, saveContractPmgoods can never see a null model, and I'll reword its comment to say so. The batch save paths and any other users of getSysDate now get an exception where they used to get null. They still need a look to confirm they don't swallow it in a way that hides the failure.

Tests should cover three cases. A mapper stub whose selectSysDate throws should make saveContractPmgoods raise ApiException with the ".getSysDate.ex" code, and no insert should happen. A domain whose property copy fails should give the makeContractPmgoods-specific code on save rather than a NullPointerException. The same failure on update should give the update code. The normal save path should still return the bill code.